Several fragments and activities keep their broadcast receiver in a field named `circleBroadcastReceiver`, even though none of them has anything to do with circles. In this fragment the receiver refreshes the pre-code card view when a member broadcast arrives. The misleading, copy-pasted name hides what each receiver is for. Each field should be named after the receiver it holds, with no change in behaviour.

In this fragment, `RegisterReeiverBoast` lazily creates a `PreRefreshReceiver` and stores it in `circleBroadcastReceiver`. It then registers the receiver on the context for the action "mircroMember" plus the app ID. `unRegisterReeiverBoast` unregisters that same field inside a try/catch. The name looks copied from some circle feature, so a reader cannot tell what the receiver does without opening it. The same pattern sits in the coupon, order, company, member and code fragments. Each of those renames its field after the receiver class it holds, and I follow that by naming this one `preRefreshReceiver`.

This is a pure rename of a private field. Only the declaration, the null check, the assignment and the two context calls inside this class need updating. The receiver class, the action string and the register/unregister flow stay as they are. I keep the oddly spelled method names `RegisterReeiverBoast` and `unRegisterReeiverBoast`, because other code probably calls them, and renaming them belongs in a separate change. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the "mircroMember" broadcast still refreshes the view and that unregistering still works, is enough.